Two things in the tiles library do not work the way a caller expects. First, when a group is opened in its own window and the user closes that window, choosing "Apri Gruppo a nuova Finestra" on the same entry once more should bring the group back, in a fresh window, after one choice. Second, a caller who supplies their own panel for the control tile gets no handle on the container it sits in. Its "+" button therefore cannot add a tile, even after RimuoviTuttiGliElementi. The new tile should appear before "Aggiungi".

Today setPanelPerElementoDiControllo accepts an interfacciaPannelloAggiungi but only casts it to JPanel and stores it. The caller's panel never learns which ContenitoreElementiGrafici it belongs to. A "+" button on it has nothing to call add_Elemento on, unless the caller wires that up separately. The simplest fix is for the setter to call setContenitoreElementi(this) on the panel it receives, so the library hands over the container at the moment it adopts the panel. I prefer this to a lookup, because the panel moves around. It has to stay last and survive RimuoviTuttiGliElementi, so walking up the component hierarchy to find the container would break whenever it is detached. The cast to JPanel stays as it is, so the interface still has to be implemented by a JPanel. I still need to check that interfacciaPannelloAggiungi declares setContenitoreElementi, and add it if it does not.

For the window case, the group that "Apri Gruppo a nuova Finestra" moves into a separate frame has to be reachable again once the user closes that frame. The close probably leaves it attached to a disposed or hidden window, or the entry still thinks it is open elsewhere. I need to look at how the frame's closing is handled and make sure the group's state is reset. After that, one more menu choice should build a new window and show the group in it, not revive the old frame.

The job8 test has to change because it passes a plain JPanel, which cannot receive the container. It should use a small panel that implements interfacciaPannelloAggiungi, keeps the container it is given, and has a "+" button that calls add_Elemento. The test should empty the container with RimuoviTuttiGliElementi, show it, press "+", and expect the labels to be exactly "Nuovo" then "Aggiungi". That pins both the wiring and that the control tile stays last.

For the window case, the existing test should go on after the first open. It should send WINDOW_CLOSING to the frame, wait until the group is no longer showing, and pick the menu entry once. It should then assert that the group is showing again in a window other than the closed one.